Annotation dialogs and popups, along with the PDF screen, write their debug output through a second logging helper, Logger2. The rest of the app logs through Logger. This splits the diagnostics across two facilities and keeps a redundant dependency alive. All of this logging should go through the one standard logger, and the messages and behaviour should stay the same.

In NoteEditCallback, onShow logs "LifecycleCallback 显示" through Logger2.log. onDismiss logs the current input text, the initial note text and "LifecycleCallback 关闭", also through Logger2.log. The same pattern appears in AddTagCallback, in the several PopupBuilder lifecycle callbacks in AnnotationUi, and in PDFActivity. PDFActivity calls both Logger2.log and Logger2.d, and it imports Logger2 next to Logger. The fix is to switch each call to Logger with the same method and the same arguments. That keeps the tags, message text and surrounding logic unchanged. The keyboard delay, the text-versus-inputText comparison that decides setAnnotateContent, hideKeyboard and AnnotationTaskTool.clean all stay in place.

I would rather not add a shim that makes Logger2 forward to Logger, because that leaves two names for one thing. The swap only compiles if Logger has log(String, String) and d(String, String) with matching signatures, so I still need to check that. The now-unused Logger2 import in PDFActivity should go. I also need to search the rest of the project for Logger2 references and confirm none remain. There is no logic to test here. A build, plus a quick check that the dialog show and dismiss messages still appear under AnnotationUi's tag, is enough.